The product detail fragment for theme 2 does not line up with the rest of the project. It refers to player, list, database, event and resource types under unclear short names and to helper classes that the surrounding code no longer uses. The image pager adapter it builds now exposes its players as ExoPlayer and its media as a RealmList, and product models live under models. As a result the detail screen cannot be built or exercised in tests. The fragment should use the project's real libraries and resource class so that the screen builds and behaves as before.

Today the fragment works through types whose names tell me nothing: x_2 for the video player, x0_2 for the media list, n0_2.c0() to get a database handle, g0() to release a player, and b_2.SOURCE for the Glide cache strategy. Around these sit small project helpers: DbHelper.getProduct for the lookup, EventDispatcher for the bus, and the Layouts, Ids, Colors and Drawables resource holders. It also imports Product from entity. The logic itself is simple. It reads productId and position from the arguments, inflates the layout, swaps in a FixedSpeedScroller by reflection, loads the product, and hides the indicator when there are fewer than two media. On destroy it releases the adapter's players, and it registers on the bus in onResume and unregisters in onPause.

The need comes from the neighbouring code. ProductDetailImagePagerAdapter now declares players as a List of ExoPlayer and mediaList as a RealmList of Media, and it takes a Product from models. The base detail activity and the new detail test use org.greenrobot EventBus and app.R directly. A fragment typed against x_2 and x0_2 cannot iterate those players or assign that list. Its ProductRedirectionEvent handler reads imageAdapter.mediaList into a local, so that local has to become a RealmList as well, and so do the mediaList field and both signatures in the inner MediaPagerAdapter.

I want to change only the types and leave the behaviour alone. ExoPlayer replaces x_2, and release() replaces g0(), which keeps the null, empty and null-entry guards in onDestroy as they are. RealmList replaces x0_2. For the product I use Realm.getDefaultInstance() together with a findProduct query helper under storage, rather than keeping a DbHelper wrapper. The fragment still never fetches the product: it must already be stored locally, and the comment saying so still holds. Resource lookups go through R.layout, R.id, R.color and R.drawable, and the bus calls go through EventBus.getDefault(). I could alias the old names instead, but that would keep the mismatch with the adapter and with the tests, which already speak in the real types.

There are a few edge cases I want to watch. onResume still unregisters before it registers, so a repeated resume cannot register the fragment twice. I should still check how EventBus handles unregistering a subscriber that was never registered, since the first resume does exactly that. The Glide constant becomes DiskCacheStrategy.SOURCE, and I need to confirm that the Glide version in the build still has SOURCE, because newer versions renamed it. The reflection on mScroller keeps ignoring failures, so the default scroller stays if the field cannot be reached.

Other parts have to match. The layout, id, colour and drawable names must exist in R under the same names that the old holders used: fragment_theme2_product_detail, viewPager, indicator, base_indicator, mcmp_3_detail_activity, product_img and no_product_icon. Product from models must still offer getMediaList. The findProduct helper needs to exist with a signature that takes a Realm and an id. I also need to check the Theme2BaseFragment parent and any other callers of the old helpers.

A test should open the detail screen from the category grid and take the fragment through page(position). It should check that the fragment's product matches the clicked row and that the indicator is hidden when the product has fewer than two media and visible otherwise. Destroying the activity should release every non-null player. A posted ProductRedirectionEvent should reach the fragment only while it is resumed.